Only the home screen's rows and info button have a navigation test, and it lives in the home screen's test class. The scheduling, podcast list, podcast and about screens have rows, buttons and a menu item whose targets are untested. Every screen's navigation should be checked in one place, offline so that no screen waits on the network. Alert checks should also not miss dialogs that are still queued on the main looper.

The home test class currently holds rowsOpenTheirScreens plus an assertOpens helper. The helper clicks a view and compares the next started activity's class name. That covers only the home screen. I want the same check on every screen, so I'm moving the helper and the home case into a dedicated navigation test class. Its home case calls goOffline before launching, which the current test doesn't do. Other classes, such as the tablet test, can then statically import assertOpens from there instead of from the home test. Leaving the helper in the home test would force unrelated screens' tests to depend on it, so I'm deleting it here. I still need to check that nothing else imports it from this class.

The podcast and tablet tests reuse alertMessage. Under Robolectric's paused looper, a dialog that work posts to the main thread isn't shown until the looper runs. ShadowAlertDialog.getLatestAlertDialog can then return null even though the dialog is pending. So alertMessage first idles the main looper through shadowOf(Looper.getMainLooper()). That needs the Looper import. Existing callers only gain reliability, because idling with nothing queued does nothing.